The registration screen's view setup casts every `findViewById` result to `EditText`, `Button` or `LinearLayout` by hand. The lookups should read cleanly, with no explicit casts, the same way the login screen does, so the activity setup is consistent and less noisy.

Right now the setup in `RegisterActivity` fetches the telephone and verification `EditText`s, the two `Button`s and the `LinearLayout` root, and casts each result explicitly. With the generic `findViewById` signature in newer Android APIs, the result type is inferred from the field being assigned, so these casts are redundant and probably produce lint warnings. I'm dropping just the casts and keeping the same IDs and the same fields, so behaviour should not change. If an ID pointed at the wrong view type, it would still fail with a `ClassCastException` at runtime, only at the assignment instead of at an explicit cast. This relies on the project compiling against an SDK with the generic signature, which is probably already the case, since the same cleanup is being made in `LoginActivity`.

I'm limiting this to the one block of lookups. I'm not changing the `TextWatcher` or the other listeners that follow. A test only needs to confirm that the register screen still inflates and that its fields are non-null and respond as before.